The login OTP screen no longer fits the app's shared code. The OTP check callback, its background task, the services accessor on the host listener, the stored session token, the analytics helper and the base fragment's screen hooks have all been renamed or reshaped, so this fragment no longer builds against them. Please bring the OTP fragment in line with the current contracts. Entering a code, handling errors, storing the token, reporting the screen and back/toolbar behaviour must all work as they do today. A new generic failure path in verification must also be handled.

Today the fragment wires an inner OtpTextWatcher that both watches the OTP field and acts as the verification callback. Once the text reaches six characters and the pin error text is hidden, it shows progress and runs a VerifyOtpTask on the executor from getServices(). The callback methods are onBusinessError, onConnectionError, onVerified, onFinished and onVerifyDelayed. The screen also fetches a shared PermissionHelper to fire an event, stores the id token through IdTokenStore, and overrides base hooks named handleBack, hasToolbar, hasBottomBar, getActionBarType and hasMenu.

Those names no longer match the shared layer. The listener type is now CheckOtpListener, with the task being CheckOtpTask. The host exposes its executor through getServiceExtras(). The delay hook on the listener is handleErrorCode, token storage goes through SessionPrefs.setAuthToken, and the event helper is AnalyticsTracker with getInstance/setInstance and trackWithLabels. The base fragment hooks are now isBackEnabled, showsToolbar, showsBottomBar, getScreenId and showsMenu. The sibling OtpResponseListener is being moved to the renamed callbacks in the same way, which confirms the pattern. The host view interface also gains setBlocked, which isBackEnabled relies on when hasToken is true.

I am mapping each old callback to its counterpart by behaviour, not by name. onBusinessError becomes onError. onConnectionError becomes onNetworkUnavailable. onVerified becomes onSuccess. onFinished becomes onUnauthorized and still only hides progress. onVerifyDelayed becomes onHttpError and still passes only stallTime, without hiding progress. The new interface also requires onFailure. Rather than invent fresh UI for it, I route it to the generic error path already in this class. The sibling listener does the same thing with its own failure handler, so that keeps the two consistent. I considered giving each renamed callback new behaviour to match its new name, such as treating onUnauthorized as a logout. That would change what users see, and this task is an alignment pass, so I am keeping the bodies as they are.

Some edge cases must keep their current behaviour. The check still fires only at exactly six characters while the error is hidden. Typing back below six, but not down to empty, while the error is visible still hides it. The id token is written only when it is non-empty, and action 77 fires in both cases. The delayed/HTTP path still leaves the spinner up. On API N and above, the description now uses the platform Html.fromHtml with flags 0 in place of the HtmlUtils wrapper. The older branch already used the single-argument form, so only the newer branch changes. The event labels passed to the tracker stay exactly the same strings, and the local variable can keep its name.

The rename has effects beyond this file. Other subclasses of BaseFragment need the same hook renames. Other users of IdTokenStore, PermissionHelper and getServices probably need a look too, but that belongs with the shared changes and is not this file's job.

Tests should check that a six-digit entry shows progress and submits a CheckOtpTask with the same arguments as before. Success with a token should save it through SessionPrefs, and success with an empty token should skip saving. Both success cases should then hide progress and show section 77. onNetworkUnavailable should show section 24 with the same message resource. onFailure should hit the generic error handling. onHttpError should forward stallTime to handleErrorCode. getScreenId should return 76, showsToolbar true, and showsBottomBar and showsMenu false. isBackEnabled should unblock the host when a token exists.